When a summary query filters a dimension by a month-type date, it currently matches the whole calendar month, even if the report's own start and end dates cover only part of that month. The month filter should stay inside the report's date range, so partial months summarize only the requested days.

In the DATE branch of the dimension filter in RdbSQLSummaryIterator, DateUtil.getMothStartAndEnd turns filterValue[1] into the first and last day of that month. Those two values go straight into a "field >= ? and field <= ?" QFilter. So a range that starts or ends mid-month still pulls in the days outside it for the edge months. That means the summary totals disagree with the range the user actually asked for.

I'll keep the month bounds but narrow them. If the month start is before startDate, I raise it to startDate. If the month end is after endDate, I lower it to endDate. I only do this when both startDate and endDate are non-null, so queries with no range behave exactly as they do now. The filter string and the OTHER branch stay the same. What startDate and endDate hold, and their time parts, still needs a look. A test should check that a range from mid-month to mid-month clamps both the first and last months, that months fully inside the range keep their natural bounds, and that a null range leaves the month filter unchanged.